Calling ShowNative with true never displays the native ad. The "loaded" state is never set once an ad finishes rendering, so the show condition always fails. A rendered native ad should become showable once, and it should stop counting as loaded after its view is torn down.

ShowNative only reveals the ad when show is true, m_bNativeAdloaded is true, and m_bNativeShowed is false. Nothing ever sets m_bNativeAdloaded to true, so the native ad never appears. The natural point to mark it loaded is the render-success callback, right after m_pNativeView is hidden with setVisibility(View.GONE). There I set m_bNativeAdloaded to true and reset m_bNativeShowed to false, so each freshly rendered ad can be shown once. In the teardown path, which removes m_pNativeView from its parent and nulls it, I clear m_bNativeAdloaded. Otherwise a stale true would let ShowNative act on a null view.

That callback dereferences m_pNativeView without a null check, and that still needs a look. I'll drop the comment saying the flag is never set. A test should check that ShowNative shows nothing before render, shows once after render, and shows nothing after teardown.